The dialog helpers are split between two classes: DialogHelper and a second, DialogHelper2. Screens such as the video user profile, settings, the game fragment and the Me tab call into DialogHelper2 for the signature, logout, confirm and online-setting dialogs. We want a single dialog helper for every screen, so there is one place to find, fix and extend dialog behaviour.

Today VideoUserProfileActivity imports DialogHelper2. It calls showSignatureDialog, passing VideoGameManager's current info, which may be null, and showLogoutDialog, whose callback signs out through AuthManager. Other screens call DialogHelper2 for showGameInfoDialog, showInput, showOnlineSettingDialog, sendOnlineState and showConfirmDialog. Keeping a second helper class means the dialog code is duplicated or drifts. I am moving the one-call dialogs into DialogHelper, which already owns the lower-level dialog code, rather than keeping DialogHelper2 as a thin wrapper. The moved dialogs report to an InputCallback: 0 for the positive answer and 1 for the negative one. Input dialogs put the typed text under "input".

The call sites in this activity only change the class name. Arguments and callbacks stay the same, including the existing behaviour around a null profile. showLogoutDialog now forwards only the positive answer, so the sign-out in btnRightOnClick runs only when the user confirms. Every other DialogHelper2 caller must switch too, and DialogHelper needs the matching static methods with the same signatures. A test should check that confirming logout calls the callback with 0, that cancelling does not call it, and that the signature dialog returns the typed text under "input".